The goods list and home screens each keep their own injected presenter in a field with a numbered name: `presenter2` in GoodsListActivity and `presenter3` in HomeActivity. The numbers say nothing about what the field holds. They are easy to confuse with the presenter the base activity class injects, which is a separate instance. Rename these fields so the name says which presenter each one is, and use the new names everywhere the fields are read or described. That includes helper listeners, tests and the injection code and its comments. Behaviour must not change.

In GoodsListActivity a field annotated with @Inject, currently called `presenter2`, drives every load. That covers the first `loadGoods(sortType, priceFilter)` in setup, the three menu positions, and the three sort buttons. The load-more listener calls `loadGoodsPage` through it. The item click listener reads `getGoods()` from it to build the detail intent. HomeActivity does the same with `presenter3` for `checkVersion`, the three independent loads and `installUpdate`. The problem is only the names. "2" and "3" hint at a sequence or a second copy. The component comment says the unscoped presenter provider gives the base class injection and this field separate instances, so a vague name here invites someone to call the wrong one.

I want descriptive names, `goodsListPresenter` and `homePresenter`, rather than something like removing the field and relying on the base class presenter. That alternative would change which instance the listeners and tests observe, because the instances are distinct. That is a behaviour change, not a rename. Keeping the field and renaming it keeps the wiring identical. The members injector still runs the base injection first and then assigns the field from `presenterProvider.get()`.

Several places must follow the rename. LoadMoreListener and GoodsItemClickListener reach the field through the activity. GoodsListActivityTest uses it to read goods and to trigger a load. The members injector assigns it by name. The doc comments in the injector and the component mention `presenter2` by name and should be updated too, so they don't describe a field that no longer exists. HomeActivity's uses are all inside that class. Other code that might touch `presenter3` probably needs a project-wide search. Because the field names change, any generated injection code that refers to them has to match, or the build fails.

The existing tests already cover the behaviour that matters. Clicking an item opens the detail screen with the product id at that position. Sorting by price up and down reorders the presenter's goods, and paging keeps the order. An empty first page hides the grid. These tests only need the new field name, and passing unchanged is the check that nothing moved. A compile across the project is the other guard, since any missed reference to the old names fails to build.